The screen tests do not check that an icon-with-label content item or a divider line actually produces views in the Compose host. A regression in either, such as a missing label, a wrong line thickness or a wrong colour, would go unnoticed. A test should lock this behaviour down.

ScreenTest already drives ComposeHostView with different content and reads the result through the texts helper. Two content kinds have no coverage. IconLabelContent is built from an ik1 wrapping UiUtils.bowlerIcon() and the label "Bowler". PathBuilderAction draws a line with a thickness in dp and a packed colour. I'll add one Robolectric test that sets each on the same host in turn. For the icon I expect texts(host) to give exactly "<icon: Bowler>", which pins both the label and the marker form the helper seems to use for icons. For the divider I take the first child and check two things.

First, its layout height should equal 3dp turned into pixels with Math.round and the activity's display density. Comparing against a literal would depend on the device. Second, its background should be a ColorDrawable holding 0xFF00FF00, so I can confirm ti.pack keeps full alpha. Swapping the content on one host also checks that the old icon view is replaced, because the line must be child 0.